The ride receipt list in the driver app takes its rows as DriverRideReceiptItemViewModel objects, a type from the driver app's viewmodel package. Whatever shows a receipt has to convert the core receipt entity into that view model first, which ties this adapter to the presentation layer for no real gain. The receipt rows should be bound straight from the core DriverRideReceiptItem entity. How the list looks and behaves must not change: the same title/value pairs, the same per-row background tint, and the same handling when no items have been set.

RideReceiptAdapter holds a nullable items list of DriverRideReceiptItemViewModel. setItems keeps the caller's list itself, not a copy. getItemCount reports 0 while the list is null. onBindViewHolder passes list.get(position) to ItemViewHolder.bindView. bindView does nothing for a null argument; otherwise it fills the key and value TextViews and the row colour. The only link to the view model is the element type. So I can switch every use — the field, the setItems parameter, the locals in onBindViewHolder and getItemCount, and the bindView parameter — to taxi.tap30.driver.core.entity.DriverRideReceiptItem, and change the import to match.

The code hints at another route: keep the view model and add a mapping step at the call site. That keeps the extra layer this task wants gone, so I'm not taking it. For the direct switch to work, the entity has to expose the same accessors bindView reads today (title, value, colour, or whatever names they use). I still need to check that before I call it a pure type swap. If a field is missing or has a different type, such as a colour kept as a string and not as an int, bindView needs a small adjustment. I'll leave the bindView parameter name viewModel alone so the change stays small, though it now reads a bit oddly.

Outside this file, every caller of setItems probably passes view-model lists now and has to pass entity lists. The mapper that built DriverRideReceiptItemViewModel may become unused. The null-list path and the no-op for a null row stay exactly as they are. A test should set a list of entities, check that getItemCount equals its size and that each bound row shows that entity's title, value and colour, and check that getItemCount is 0 before setItems is called.